Two names in the wallpaper activity mislead readers. The helper that runs after a wallpaper is saved to Downloads is named as if it handled sharing. It is called after a successful save from the menu path with or without a storage-permission check, and from the permission-result callback. Also, the parameter that loadResourceIds passes to getIdentifier as the package is called `res`, which reads like a Resources object. Both names should say what they hold or do, so nobody mistakes the save path for a share path. Behaviour must not change.

The method named recordShareAndOpen runs only after saveWallpaperToDownloads returns true. That happens in three places: the permission-granted branch of the menu handler, the branch without a permission check, and onRequestPermissionsResult when pendingAction is 1. It opens the prefs editor and writes a "mails" string, and nothing in the lines I'm changing ties it to sharing. The name says "share" while every caller is a save, so I'll rename it recordSaveAndOpen and update all three call sites together.

In loadResourceIds, the string parameter `res` is the third argument to getIdentifier, which is the package to look the name up in. Next to a Resources parameter named `r`, `res` looks like another resources handle. I'll rename it packageName and use it in both getIdentifier calls, the one for the wallpaper names and the one for the thumbnails. I'm keeping the existing order and behaviour: names that resolve to 0 are still dropped, which the doc comment warns shifts indices against R.array.chatter. Fixing that is a separate concern.

Both methods are members of this activity. recordShareAndOpen is public, so before renaming it I still need to search the project for other callers, such as other classes, menu XML onClick attributes or reflection. I'll also search for any leftover reference to the old name. Behaviour should be identical. Useful checks are that the project compiles, that a successful save from both menu branches and from the permission callback still writes the prefs entry, and that the wallpaper and thumbnail id lists load to the same sizes as before.